The clean-screen toggle in ClickDispatcher sets the visibility of the video holder's action and info layouts with bare 0 and 8. A comment has to explain what those numbers mean. The visibility calls should read on their own, with no behaviour change.

When the clean button is clicked, its selected state flips and the holder's layouts follow it. actionLayout gets visibility 0 when the button is not selected and 8 otherwise. infoLayout gets 8 when selected and 0 otherwise. A comment maps 0 to VISIBLE and 8 to GONE. The numbers are correct, but the reader has to trust the comment, and the comment can drift from the code. View.VISIBLE and View.GONE are the same values, so I'll swap them in and cut the comment down to its intent: selected hides both layouts for a clean screen, and unselected shows them again.

I'll keep the two slightly different ternaries, the negated check for actionLayout and the direct one for infoLayout. Unifying them is a separate cleanup. The same kind of cleanup is going into other spots that pass raw framework numbers, such as the MotionEvent cancel action and the action-bar window feature. The cleanText label logic stays untouched. A test only needs to confirm that toggling selection hides both layouts and then restores both.